The city-picker tests cover choosing a city from the list, but nothing covers searching for one. I want a test showing that a searched city is published to the rest of the app, saved in the history, and that picking it returns to the main screen.

The existing test in this class picks a city from the chooser and checks that SharedPreferenceMD's city history holds "合肥市" and that the activity finishes. SearchCityActivity is a separate path: the user types into edit_search and taps a row in rv_search. That path has no test, so a break in filtering, in the ManageCityEvenBus post, in the history write, or in the navigation would go unnoticed.

I'll build SearchCityActivity with Robolectric and type "芜湖". I'll expect exactly one result, which pins down the filter. Robolectric won't lay out the RecyclerView on its own, so I'll measure it and lay it out by hand to get a view holder to click. After the click I'll check three things: ManageCityEvenBus.getCity() returns "芜湖市", the history contains it, and the next started activity is MainActivity. Unlike the chooser case, I won't assert that the activity finishes. The search path is expected to launch the main screen.